The UAd initializer still takes the old manager object for an app code, while the other screens that fetch per-code state now look it up through the group entity in the model package. Because of that, callers that hold the group cannot start UAd setup without going back to the manager. Both `callInit` overloads, for Activity and for Context, should accept the group directly. They should read its child-mode flag and wall settings, and reset its UAd preload state in a form the group accepts. Setup should behave as it does today.

Today both `callInit` overloads take a `GreenpManager`. Each one looks up the UAd config builder class by reflection and reads `group.greenpSetting?.wallData?.uadCode`. It sets child mode to `group.getChildMode() || OfferwallBuilder.getChildMode()` and builds the config. Before looking up `UAdSetup`, it replaces `group.uAdPreLoad` with a fresh `AdViewCache()`. The Activity overload passes the application context, and the Context overload passes its context unchanged.

The fragments for My Page join, QnA, CS and the stay web view already call `GreenpGroup.getInstanceByCode(...)`. `OfferwallBuilder` also writes per-code settings such as `appUniqKey` and `userGreenpFontStyle` through the group. This initializer is one of the places still tied to the manager type. I need to change the parameter type to `GreenpGroup` and swap the import. On the group, child mode is probably a plain `childMode` property rather than a getter method, so the read becomes `group.childMode`. Probably the group's `uAdPreLoad` field is typed as its own preload-data holder rather than the view cache. I will assign a new `UAdPreLoadData()` there and drop the `AdViewCache` import. Before settling on that, I should confirm the field's declared type on the group.

I could keep a `GreenpManager` overload that hands off to the group version. But the fragments have already moved, and keeping two entry points would let the two types drift on child mode and preload state. So I am replacing the parameter type outright in both overloads. The builder's static child-mode flag stays in the OR, so child mode is still on if either the group or `OfferwallBuilder` enables it.

Some behaviour stays exactly as it is, and callers should know about it. If the builder class is missing, neither callback fires. If `UAdSetup` cannot be found, the early return also skips both callbacks. The preload state is reset before setup starts, so anything cached earlier is gone even if initialization then fails. This change does not alter those paths, and the existing comments on them still apply. Any callers of `callInit` in files I have not opened need to pass a group now, and I still have to check them.

A test should confirm that the value passed to `setChildMode` is the OR of the group's `childMode` and `OfferwallBuilder.getChildMode()`. It should also confirm that once the builder class is found, the group ends up with a new preload-data instance rather than the one it held before. With the reflected ad classes absent, as in a plain Robolectric run, the group's preload state should be left untouched, because nothing past the builder lookup runs. Both overloads should be covered, since they repeat the same logic and could easily fall out of step.